The status-effect code that monsters carry is hard to read because its methods use single-letter names for the monster they act on and for the copy they build. Anyone following the damage-over-time, slow, hold and freeze logic, or the drawing of the ice block and status marks, has to keep decoding what "m" and "b" stand for. The projectile's direction setter has the same problem with its parameter. I want these names to say what they hold, so the code reads plainly, with no change at all to how monsters, effects or projectiles behave in the game.

The Behavior class does its work through create, update, begin, end and draw. create builds a running copy from the source values and marks it active. update calls begin on the first tick, bumps the tick count, and then by type either takes value off hp every tenth tick, keeping hp at 1 or more and calling updateHpPercent, or pins nextX and nextY to the current position. It calls end once duration is positive and the tick count has reached it. begin halves moveSpeed and step for type 1, sets holdPosition for type 2 and frozen for type 3; end clears active and undoes those flags and restores moveSpeed. draw works out the screen position from the camera and draws the ice outline or a mark. All of this is fine. The only issue is that every one of these methods calls its monster "m" and create calls its copy "b", so reading the logic means holding a mental mapping the whole way down.

I plan a pure rename: "monster" for the parameter in update, begin, end and draw, and "copy" for the new instance in create. I'm keeping the other short names in draw, such as sx, sy, r and g, because they are short-lived, tied to drawing, and clear from context. Renaming them as well would widen the change without helping much. I'm also not touching the control flow, the type numbers or the arithmetic. A rename should be checkable just by reading it, and mixing in logic changes would defeat that.

The risk with a rename is shadowing. Before settling on "monster", I still need to check that Behavior has no field of that name that these methods read. If it did, the parameter would quietly hide it. In Projectile.setDirection the parameter becomes "direction", which is the name of the field it writes. So the assignment has to go through this.direction, or the method would just assign the parameter to itself and the field would never change. The picture.value assignment and the picture.reset call can use the parameter directly, since it is the same value.

Nothing outside these methods should need to change. Parameter names are not part of how Java resolves calls, so callers such as Monster.update and whatever calls setDirection stay as they are. The Javadoc on draw speaks of "the monster" and still reads correctly.

Since the intent is no behavior change, existing tests of status effects should pass untouched. The one test worth adding is for Projectile: after setDirection with each value from 0 to 3, the projectile's direction field and its picture value should both equal the value passed in. That pins down the shadowing trap so a later edit that drops "this." gets caught. For Behavior, a simple check would help: apply type 3 and confirm frozen goes true then false after the duration, and apply type 0 and confirm hp never drops below 1. That confirms the renamed references still point at the monster passed in.